The pie-chart view and the activity that hosts it carry clutter that makes them harder to read and maintain. This includes casts to types the values already have, a temporary variable used only to update a running angle sum, and a self-cast of the activity to its own class. The drawing code and the preferences lookup should read plainly. Slice angles, label arcs and the stored unlock count must behave exactly as they do today.

In AnnularView's drawing loop, each slice start is built up by adding the previous entry of sweepAngles to sliceSum, with the first slice set to -90 so it begins at 12 o'clock. Today that read goes through a boxed (Float) cast and then an extra temp local before being stored back into sliceSum. The label-path code casts this.radius to float at every use when building the line end point and the RectF for the arc. The (Float) cast implies sweepAngles may be a boxed or Object-typed array. I need to confirm the field's declaration before dropping it. Dropping it is only right if the element type is already float or Float, or if I change the declaration to float[] and check every writer. Likewise, removing the radius casts is only neutral if radius is already a float. If it were an int, the sum with labelMargin would still be promoted, since labelMargin keeps its cast, but I'd rather confirm the type than rely on that.

I'm keeping labelMargin's cast and all the arithmetic, including the odd diameter / 2 / 2 factor, unchanged, because this is a readability pass and not a geometry fix. In AppStatsApplicationActivity, casting this to its own class before getApplicationContext() does nothing, so plain this reads better. The "unlock_preferences" lookup is otherwise untouched. A test should render the view with known sweep angles and check the slice starts: -90, then -90 plus the first sweep, and so on. It should also check that the label arc rect stays at radius plus labelMargin.